The composer's editor-action handler reads an opaquely named field `z` on the composer view and calls a method named `a` on the send listener. Nobody can tell what the code does without tracing those members. The members should carry names that say what they are, such as the view's callbacks and the tweet-post action, so the send path is easier to read and maintain.

Today `onEditorAction` takes `composerView.z`, types it as a `ComposerController.TextListener`, reads the tweet text, casts the listener to `SendListener` and calls `a(tweetText)`. It then returns true to mark the action as handled. The behavior is fine, but `z` and `a` hide the intent. I am renaming these members on `ComposerView` and the listener to `callbacks` and `onTweetPost` rather than adding wrappers or comments. The renamed members are what every caller touches, so that fixes the clarity problem at its source. The logic stays the same: same cast, same text, same return value. If `callbacks` is not a `SendListener`, the cast still throws `ClassCastException`, as it does today.

Every other reference has to move in the same step. The send case in `ActionClickListener` uses the same pattern. `ViewClickListener` reads `z` and calls `a()` for close. `ProfilePhotoCallback` reads `composer.a`. Those likely become `callbacks`, `onClose` and `composerView`. The rest of the project still needs a sweep for leftover uses. A test should check that the editor action passes the current tweet text to `onTweetPost` and returns true.